The beta feature manager still writes its defaults through the old untyped bundle API and the old defaults hook. The feature manager contract has moved to typed boolean accessors. Bring BetaFeatureManager and its reader, the feedback widget, onto that contract so the beta feedback UI still shows on alpha and beta builds only.

Today BetaFeatureManager overrides populateDefaults and stores "enable" and "beta_feedback_ui" with the generic bundle.put. It sets beta_feedback_ui to true only when TileAppDelegate reports the alpha or beta flavor, and to false otherwise. FeedbackWidget reads the flag with isFeatureEnabled. The base FeatureManager now probably exposes defineDefaults plus typed putBoolean/getBoolean, and the override is final. So I rename the override to match the base hook and switch each put to putBoolean. An untyped value would probably not be found by a typed getBoolean.

The flavor branching stays exactly as it is. FeedbackWidget has to move to getBoolean("beta_feedback_ui") in the same step, and it still requires isEnabled too. Any other subclasses or callers of the old names still need a look. A test should check that alpha and beta flavors give true and other flavors give false for beta_feedback_ui, and that "enable" defaults to true.